Closing a device popup in the device group screen does not fully let it go. The closed popup's container keeps getting re-blurred on every later layout pass of the window. The RenderScript context used for blurring is never released when the screen or a popup fragment goes away. Background device loading and popup request timers still reach for the activity after it may be gone, which can crash. A closed popup should be left alone, blur resources should be freed with their fragment, and late background work should not crash or touch a dead screen.

Right now, when a popup opens, `DeviceGroupFragment` registers an `OnGlobalLayoutListener` on the popup container's `ViewTreeObserver` and never removes it. The existing comment admits this. The only guard is the measured-size check. A container that was measured once keeps non-zero dimensions, so after the popup closes, every layout pass of the window still calls `updateBlurView` on a detached view. That wastes a blur each time and keeps the fragment's view tree reachable. Separately, `getRs()` creates the RenderScript lazily and reuses it, but `onDestroy` only unregisters the broadcast receiver, so the context is never destroyed. The device loader also calls `getActivity()` from its background load, which may return null once the fragment is detached.

My fix has the listener check whether the container still has a parent. A closed popup's container has been removed from its parent, so on the first pass where the parent is null the listener removes itself. I keep the `ViewTreeObserver` in a final local so the anonymous listener can reach it. I could remove the listener on the first successful measure, but that would stop re-blurring while the popup is open and layout changes. Removing it when the popup is closed keeps that behaviour and still cleans up. In `onDestroy` I destroy `rs` and null it, so a later `getRs()` would recreate it rather than use a dead context. The loader should use the context it probably already holds instead of `getActivity()`.

The same lifetime problems exist in the popup fragments. `BaseDevicePopupFragment` needs the same RenderScript teardown. The dimmer and thermostat timers should bail out when there is no activity, and the thermostat timer should be cancelled in `onDestroy`. Tests should check that a closed popup's container background stays the same drawable after a forced layout, that an open popup still gets a `BitmapDrawable` background, and that closing popups with pending timers produces no uncaught exceptions.